The request screens crash when the server returns a body that isn't a JSON object, or a JSON object missing one of the expected count fields. On the mechanic screen and its sibling request screens, the whole app goes down instead of letting the user try again. These cases should behave like a network failure: hide the list and show the refresh icon. Each load, including every retry, also builds a fresh Volley queue, and it should share one instead.

Right now, when the response listener in RequestMechanicActivity gets a body that won't parse, it catches the JSONException and wraps it in a RuntimeException. SetData does the same when a key like count_bargh or count_mekanik is missing. These throws run on the main thread inside a Volley callback, so nothing catches them and the app crashes. The error listener already handles failures by hiding lv_mechanic_request and showing iv_refresh_mechanic_request, which the user can tap to retry. A malformed body is a failure from the user's point of view too, so both catch blocks should do that same visibility swap.

In SetData the catch also has to return early. If it fell through, items would be added using whatever count strings were assigned before the missing key, and the adapter would run. I'm keeping the visibility swap written out in each catch rather than adding a helper. Pulling it into a shared method would be tidy, but the other request activities get the identical edit, and keeping the code inline leaves each file's shape as it is now.

The queue is built with Volley.newRequestQueue on every call, retries included, so every tap on refresh starts a new set of dispatcher threads. I'll switch to Api.GetRequestQueue, which presumably holds a single application-wide queue, and drop the Volley import. That method's implementation still needs a look to confirm it uses the application context. Tests should feed a non-JSON body and a JSON object missing count_mekanik, then check that the activity survives, the list is hidden, the refresh icon is visible, and no items are added.